When a web page asks the native side to open a link and no installed app can handle that link's scheme, the app crashes. It should stay up and tell the page through its callback that the link could not be opened.

Right now NavigateComponent checks whether the url is empty and, if so, calls back with code 1 and "链接为空". Otherwise it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url) and then reports 0. If nothing on the device resolves that intent, say an unusual custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the page never gets a callback.

I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility can make that check say no even when something would handle the intent. Wrapping the call in a try and catching ActivityNotFoundException is simpler and matches what really happens. In the catch I report code 1 with "无法打开链接" and return early, so the success callback does not also fire. A test should pin down that an unresolvable URL yields exactly one callback with code 1, and that a valid URL still yields code 0.